Copying a folder tree into its own parent, for example replacing p with its subfolder p/p, copies nothing. Every source entry lies under the destination, so all of them get skipped. The files from the subfolder should end up in the destination. Users doing this kind of overwrite currently lose data silently.

In copyTree, the walk over src0 drops every entry whose normalized absolute path starts with dstChecked. That guard exists for the case where the destination sits inside the source, so the copy never walks its own output. But the filter applies in every case. When the source lies under the destination, as with dest = p and src = p/p, every walked path starts with dstChecked. The entry list comes back empty and no files are copied.

I'll compute once whether the destination is inside the source, as dstInSrc, and apply the exclusion only when it holds. I prefer this to removing the filter, because the self-subtree case still needs it. Flipping the check to look at the source instead would also be wrong. When src equals dst, both conditions are true and the filter keeps excluding everything, which probably needs a separate look.

The test should build p/p with one file and copy the tree into p. It should then assert that p/a.jpg exists with the same bytes as the source file.